An answered question is sometimes posted to the chat server a second time. The answer stream is closed when its final event arrives. Occasionally, though, a reconnect that was already waiting still runs and sends the question again, and the assistant answers twice. This shows up most when several answers stream at once. Once a connection has been closed, it should never connect again, so that a finished answer is never re-posted.

Today StreamSettings.builder() builds the EventSource straight from request.strategy(). It retries with continueWithMaxAttempts(retryCount) and a 3 s delay. The doc comment assumes the first retry waits long enough for the handler to close the source after the server ends the stream. That is a timing bet. The handler closes through the closer on the final event, on onClosed and on onError, but the library's close does not stop a reconnect that is already waiting. Also, events go to the handler on a separate executor, so the close can come after the library has already started to reconnect. With several streams the race is lost now and then, and the POST goes out again.

I'll make the connection itself refuse to connect once it is closed, rather than lengthen the delay. StreamConnection keeps a volatile closed flag, sets it in close() before calling source.close(), and passes it to builder as a lambda. A wrapping ConnectStrategy calls that lambda in connect(). When it is true, connect() throws StreamClosedByCallerException, which ends the background source's loop. All the other Client methods just delegate to the wrapped client.

I'll also run events inline with eventsExecutor { it.run() }. Then a close on the final event happens, in order, before any reconnect on the same thread. Because of this, onClosed and onError no longer need to close: a stream that fails early is left to the source's retries, and the handler doc changes to match. The test should run several streams at once, then wait past the 3 s delay (about 4 s). For each conversation it should check that the messages are exactly ASSISTANT and USER, and that the content equals the joined chunks.